Every time a shell command runs, a new script file is written to the cache directory. None of them is removed until the command object is finalized, so the directory fills up over repeated runs. Scripts from earlier runs should be cleaned up as soon as a new one replaces them. Separately, a timeout of zero should not fall into the timed-wait path.

Right now the run method writes shellScriptFile, sends it to the transport with a trailing "&" so it runs in the background, and adds it to tempFiles. The only cleanup happens in finalize, so a long-lived NacShellCommand that runs many times builds up a growing pile of scripts in the cache dir. Before adding the new script, I can delete everything already in tempFiles, log a warning with the path under the "ShellCommand" tag when delete() returns false, and then clear the list. The newest script is still running in the background, so it has to stay. It is the only entry left afterward, and finalize removes it as before. Deleting a file that is still open elsewhere should be harmless on Linux.

The wait logic also needs a fix. Its timed branch checks timeout >= 0, so a timeout of 0 takes that path. I'll make it timeout > 0 so that only a positive timeout gets a timed wait. I still need to look at what zero falls through to and confirm it matches what callers expect.

A test should run the same command several times and check that only the latest script file remains on disk. It should also check that a timeout of 0 does not go into the timed wait.